Each feature binding currently has its own small factory class, for example ToggleDraftContentCommandFactory for the toggle-draft command and DraftContentManagerFactory for the draft content manager. We want these factories consolidated into one shared per-module provider. That cuts down the class count and gives the module's bindings a single place to be maintained.

Right now CommandModule.registerBindings builds a ToggleDraftContentCommandFactory and passes it to the registrar under ToggleDraftContentCommand.KEY. DraftContentBindings does the same thing for DraftContentManager with its own DraftContentManagerFactory. Each of these is a one-off class, and each one exists only to create a single object. I'm replacing both with one FeatureModuleBindings class that takes an integer selector in its constructor and picks which object to create from it. The command uses selector 1 and the manager uses selector 2. That keeps one class, and each registration call site keeps its current shape. Only the factory argument changes, so the cast to BindingRegistrar and the ordering comment stay as they are.

The main risk is the selector mapping. Every id has to route to the correct construction path, and an unknown id should probably fail loudly instead of returning null. Once the move is done, the old factory classes and any references to them still need a look and cleanup. Tests should pin down two things. Resolving ToggleDraftContentCommand.KEY should give back the toggle command. Resolving DraftContentManager should give back a manager under PROVIDER scope, which means a new instance on each request.